In the auto-log list, rows for weeding, watering and pest-killing should read "锄草成功"/"浇水成功"/"杀虫成功" when the action was the current user's own. Otherwise they should read "为你锄草"/"为你浇水"/"为你杀虫". The adapter decides this by reading the current user's id from a user entity it holds. That entity can be stale or missing, which gives wrong wording or a crash. The check should use the app's stored identity of the logged-in user.

In AutoAdapter's getView, for items with source 3, the adapter compares userEntity.getUser().getUserid() with item.getUser().getUserid(). It does this for FLAG_WEED, FLAG_WATER and FLAG_PEST to pick between the "success" text and the "did it for you" text. That makes the adapter depend on a userEntity field being set and non-null, with a non-null user inside it. If whoever builds the adapter passes the viewed farm's owner, or nothing at all, the wording flips or the row throws. The logged-in user's id is persisted app-wide, so I'll read it through AppPreferences.getUserId using parent.getContext(), which getView already has. This avoids threading another value through the constructor. I'm keeping the receiver on the preference side, so if getUserId can return null (for example when logged out) it still needs a look.

The userEntity field may become unused. Callers that supply it should be checked, and the field dropped if nothing else reads it. A test should confirm that for each of the three flags, an item whose user id matches the stored preference shows the success text, and a different id shows the "为你" text.